The key helpers in AppController are hard to read. The numeric-key check compares against bare numbers, and the method that tests for the left or right soft key has a name that doesn't say that. Both should say what they mean, with unchanged behaviour.

Right now isNumericKey tests keyCode against the literals 48 and 57. Those are the codes for the digit keys '0' through '9', but a reader has to know that. AppController extends Canvas, so the named KEY_NUM0 and KEY_NUM9 constants are already in scope. Using them states the intent and should keep the same inclusive range, since in MIDP those constants are the same codes. I'll keep both comparisons inclusive so '0' and '9' still count.

isKeyUsed only returns isLeftSoftKey || isRightSoftKey. Its doc comment already says it is about the soft keys, but "used" suggests a broader rule about which keys the app handles. I'll rename it isSoftKey and leave the body alone. Every caller has to be renamed too, probably in the full-screen and page screen code, so I'll search the project for isKeyUsed. A test should pin down that the digit key codes at both ends count as numeric and that the codes just outside them do not, and that isSoftKey is true only for the two soft keys.